The home screen builds its server addresses inline. There is one hardcoded base host and path for fetching sectors and categories, for building logo and category image links, and for registering the device for push notifications. Other screens do the same. Pointing the app at a different server, or changing the path, means hunting down every scattered string by hand, and it is easy to miss one. The home screen's endpoints and image base paths should come from the app's single shared configuration, so that one edit there moves the whole app to a new server.

On the home screen there are five literal URLs under one fixed host and a WeldeTec path. The sector fetch posts to GetSectors. The category fetch posts to GetDataList with type "1". The GCM registration posts to RegisterGCMID. The response handlers then build image links by prefixing the Logos and CategoryImages folders onto the file names the server returns. This class already reads ProjectConfig, for example ProjectConfig.SelectCat for the sector request's type parameter, so the shared config is already in reach here and no new import should be needed. Other screens, such as Activity_Sector_Search and the two chat activities, are moving their GetSectors, Logos, GetFaqs and chat URLs to the same config at the same time. The home screen needs to match.

I'll swap each literal for a named constant: GET_Sector, GET_CATEGORY, REGISTER_GCM, GET_LOGOS and GET_CATEGORYIMAGES. I prefer this to building the URLs from a base-URL constant inside this class, because other files need the same endpoints, and GET_Sector and GET_LOGOS are shared with Activity_Sector_Search. I'll keep the existing GET_Sector capitalisation even though it is inconsistent, because the other callers use it. GET_CATEGORY names the GetDataList endpoint, which is a little misleading but matches what it returns, the brand types.

The risk is in the values, not the call sites. The two image constants must keep their trailing slash, since the file name is concatenated straight onto them. Each endpoint constant must resolve to exactly the old path. GetDataList and GetSectors are easy to mix up. A useful check is a small test asserting that each constant equals the expected full URL. After that, a manual run should confirm that sectors, category images and logos still load on the home screen and that GCM registration still succeeds. Request parameters and listeners stay unchanged.